The image helper `asImageRequest` on the shared image module is being renamed to `createImageRequest`. The how-to-play item still calls the old name, so it needs to follow the rename and load its image exactly as before, with no change in appearance.

`HowToPlayItem` builds its image source by calling `uiModel.imageUrl.asImageRequest()` and passes it to `LoadImage`. The layout around it uses full width and a 1.8 aspect ratio with Crop. The helper's name is changing in `com.selrinix.ui.image`, so this call site has to change with it. A similar rename is happening in another composable (`BonusDividerWithTitle` to `dividerWithTitle`), which suggests a broader naming cleanup. I swap the import and the call to `createImageRequest` and keep everything else the same. I am not adding a local alias or a wrapper, because that would keep the old name alive in this file.

The new helper is probably a pure rename with the same receiver and return type, but I still need to check its signature, for example whether it now takes extra parameters or has different defaults for caching or placeholders. Other callers of `asImageRequest` in the project probably need the same update. An existing screenshot or UI test that checks the item still renders its image at the 1.8 ratio should be enough to pin down the unchanged behaviour.